When a user is let through the virtual waiting room, the host activity should perform the action the waiting room hands over, in its own context, and then close itself. It should no longer rely on the old navigate-to-destination event. The waiting room then works the same way as the service-down screen, and Back does not return to the waiting room.

Right now VirtualWaitingRoomActivity listens for ExternalEvent.Navigate from event.ExternalEvent. It calls ActionLauncherProvider.current.launch with event.destination and then calls finish(). The waiting room's public contract is now contract.ExternalEvent, a sealed interface. Its only case is PerformAction, which carries an ExposedAction, and the composables and the view model's singleEventsFlow already emit that. The activity has to move to the same import and handle PerformAction. Otherwise the when branch refers to a type that no longer exists, and the handoff breaks.

The action goes through ActionLauncherProvider.dispatcher.dispatchInContext(this, event.action), the same call ServiceDownActivity now makes. I'm not keeping a separate launch path. finish() still runs after the dispatch, so the back-stack behaviour stays as it is. A test should check that a PerformAction event dispatches its action with this activity as context and then finishes the activity. It should also check that nothing else is launched.